On the login screen, the continue button can become tappable again while a request is still in flight. This happens when the SMS wait countdown ends. The button should stay disabled until the loading indicator is gone, so users can't fire duplicate login or SMS requests.

Right now the collector for secondsBeforeNextTryFlow sets onboardContinueBtn.isEnabled purely from the countdown, enabling it whenever seconds is below zero. Loading state is represented by progressPb. If the countdown emits a negative value while a request is running, it overrides whatever disabled the button for loading, and the user can tap again mid-request. The fix is to require both conditions: no wait is active and progressPb is not visible.

I'm doing this in the same assignment rather than reordering collectors. The two sources can emit in any order, and only the last writer wins. One caveat is that this only covers countdown emissions. When loading finishes, whatever hides progressPb probably has to re-enable the button itself, and should respect a running countdown. That still needs a look. A test should pin down that the button stays disabled when a negative seconds value arrives while the progress bar is visible.